The uploaded-records screen depends on two references whose meaning is unclear. One is a load-more listener interface from a local package. The other is a collection helper, x_2.g0, used to pick the record whose file_id is sent when the next page is requested. Both should use the standard equivalents: the adapter library's own load-more listener and a plainly named "last element" call. This makes paging readable, and it keeps the fragment consistent with the listener renames going on elsewhere in the project.

UploadedFragment currently implements ButtonCheck.OnButtonClickListener and LoadMoreListener, imported from a package simply called listener. In loadRecords, when requestLatest is false and records is not empty, it takes file_id from x_2.g0(records). Otherwise file_id stays null. The name g0 says nothing about which record it returns. Paging by file_id only makes sense if it picks the last loaded record, so I want that intent written out as CollectionsKt.last(records). For the listener, I'll implement the adapter library's OnLoadMoreListener instead. The load-more support this fragment wires up probably expects that type. I still need to check that its callback signature matches the onLoadMore method the fragment already has.

The existing size check means last() never runs on an empty list, so no exception is possible. requestLatest=true still skips file_id entirely. Other screens are moving from ButtonCheck.ButtonCheckListener to OnButtonClickListener, and this fragment already uses the latter, so nothing changes there. A test should check three cases: loadRecords(false) with several records sends the final record's file_id, and both the empty list and requestLatest=true send none.